The Gson converter factory is written against in-house wrapper types: a body-converter base, a REST client class, an HTTP body type and a type key. It reaches Gson only through an unclear method name, `gson.c`. The networking layer is moving to standard Retrofit and OkHttp with Gson's public API. The factory needs to plug straight into a Retrofit builder and resolve adapters through Gson's documented calls, so it keeps working and stays readable.

Right now GsonConverterFactory extends BodyConverter.Factory. It overrides createRequestBodyConverter(Type) and createResponseBodyConverter(Type, Annotation[], RestClient). Each one wraps the type in a TypeKey, asks the Gson instance for an adapter through the unclear method `c`, and hands back a request or response converter. The response side speaks in HttpResponseBody. None of these signatures match what Retrofit's Converter.Factory expects. So the factory can't be registered on a Retrofit.Builder, and the new ApiClient needs to do exactly that alongside ResponseConverterFactory.

The fix is to extend Converter.Factory and override its real hooks, requestBodyConverter and responseBodyConverter, with Retrofit's parameter lists. That means taking both the parameter and method annotations for requests, and the Retrofit instance for both. The response converter becomes Converter<ResponseBody, ?>. For the type, I'll use TypeToken.get(type) and gson.getAdapter(typeToken) instead of building a wrapper object by hand. The converters themselves still get the gson instance and the adapter, as before. I'm keeping the overall shape and just swapping the API. Rewriting the converters' logic would be a larger change and doesn't serve the migration.

GsonResponseBodyConverter is being moved to ResponseBody in step with this, so the types line up. GsonRequestBodyConverter probably needs the same treatment to implement Converter and produce an OkHttp RequestBody; that still needs a look. The request override uses a raw Converter return type, which is worth tightening later. A test should build a Retrofit instance with this factory and decode a JSON body into a generic type, checking that parameterized types resolve through TypeToken. Another test should encode a request object and check the result.